Sprite's constructor fills in the quad's texture coordinates by calling a protected, overridable putTexCoords method. Any subclass that overrides it would run before its own fields are set. Sprite should fill its coordinates without that hook, and AnimatedSprite should keep its current per-frame coordinates.

Right now the Sprite constructor works out leftU, rightU, topV and bottomV from offsetX, offsetY, width, height and the texture size. It then hands them to putTexCoords, which writes twelve floats into the tex-coord FloatBuffer of spriteQuad's first object and first mesh. AnimatedSprite.getSpriteQuadModel calls the same method for every frame. Because the method is protected and not final, the constructor is calling something a subclass can replace. That replacement would run while the subclass is only half built. Making it private would break AnimatedSprite's use of it. Making it final would still leave a subclass-facing method that only exists for this one job.

So I write the buffer directly in the Sprite constructor and give AnimatedSprite its own copy of the writes. AnimatedSprite then needs a java.nio.FloatBuffer import. The cost is two copies of a short, fixed layout, and the six vertices in both places have to stay in exactly the same order. I'll point Sprite's comment at its counterpart so the two stay in step. I should also check whether any other subclass overrides or calls putTexCoords. A test should confirm that a plain Sprite and an AnimatedSprite showing the matching frame produce identical tex-coord buffers.